The two-page welcome screen still depends on the old shared logging utility and the old support-library resource loader. The rest of the launcher is moving off those modules, so they keep it from building against the current app and UI-kit libraries. The welcome screen should use the project's current logger and resource-loading helpers. Its behaviour must not change: the same wallpaper previews, rounded corners, fit-to-size scaling, and the same log tags and messages. The old dependencies should then be removable from this screen without any visible difference for users.

Today `WelcomeLauncherView` imports `com.shared.common.log.LogUtil` for its diagnostics and `support.core.content.ResourceLoader` for one drawable. `LogUtil` appears in several places. `getFitSizeDrawable` logs the target size and the bitmap size. `loadWallpapers` logs when the current wallpaper is live and logs any exception it catches. The `wallpaper_ok` click listener logs `mChooseNewWallpaper`. `loadWallpapers` gets the bundled `nothing_launcher_wallpaper` drawable through `ResourceLoader.getDrawable(getContext(), ...)`, wraps it in a `RoundDrawableWrapper` with `mCornerRadius`, and posts it to `mNothingWallpaperView`. None of this logic is wrong. The only problem is where these two helpers come from, and that tie is what I want to cut.

The replacements are `app.binder.Logger` and `uikit.ResourceLoader`. `Logger` offers `debug` and `error` with the same tag-plus-message shape, so each call site only needs the class name swapped. I keep the "DefaultLauncherView" tag and every message string exactly as they are, so anyone filtering logs sees no difference. The tag doesn't match the class name, which is odd, but renaming it is a separate decision and not part of this migration.

The new `ResourceLoader` exposes `loadDrawable` on its companion. From Java, without a static bridge, that means calling `ResourceLoader.Companion.loadDrawable(getContext(), R.drawable.nothing_launcher_wallpaper)`. I could add a `@JvmStatic` annotation on the UI-kit side so Java callers read more cleanly. I'd rather not touch that library for one call site, so I use the `Companion` form. I still need to confirm that `loadDrawable` behaves like the old `getDrawable` for a resource that always exists. In particular, I want to know whether it can return null. The result goes straight into `RoundDrawableWrapper`, and a null there would probably fail at draw time rather than at load time. The bundled resource should always resolve, so I expect no change, but the nullability is worth checking.

The surrounding logic stays as it is. The zero-size guard in `getFitSizeDrawable` still returns the drawable unscaled before first layout. The BitmapDrawable path still scales by the smaller of the two ratios. A live wallpaper still falls back to `info.loadThumbnail`, and otherwise `wm.peekDrawable()` is used. When no drawable is found, the current preview is left untouched. A thrown exception is still caught and logged instead of crashing the welcome flow. The `onWallpaperDone` callback still receives `mChooseNewWallpaper`. Swapping the logger doesn't change the control flow around any of these calls.

This file is only one of the users. Other launcher classes that still import `LogUtil` or the old support `ResourceLoader` need the same treatment before the old modules can leave the build. New helpers that already use `app.binder` utilities, such as the wallpaper-loading helper built on `BitmapUtils` and the launcher executors, suggest the rest of the codebase is moving the same way. I also need to check the module dependencies: this screen's module must depend on the libraries that provide `app.binder` and `uikit`. Once no user of the old shared modules remains, they should probably be dropped from its dependencies.

For verification, the welcome screen should open and show the bundled "nothing" wallpaper with rounded corners. It should also show the current wallpaper preview scaled to fit, or a live wallpaper's thumbnail. Tapping the wallpaper confirm button should report the chosen option. A test should pin down that the bundled drawable loads without null through the new loader, and that the log lines keep their tag and wording. A build check should confirm that nothing in this screen still refers to the old packages.